The Trio object classes are full of redundant casts, such as EmptyObject.EMPTY cast back to EmptyObject and setter arguments cast to their own declared type before they are passed to auditSetValue. This noise makes the classes harder to read and review. The casts should go, with behavior unchanged.

In OnDemandCollectionDelete, __hx_createEmpty passes EmptyObject.EMPTY through a cast to EmptyObject, which it presumably already is. set_deviceType casts its StreamingDeviceType parameter to StreamingDeviceType before handing it to auditSetValue with field id 275, while the very next call passes deviceType to mFields.set with no cast. Neither cast changes the static type or the runtime behavior, so I can drop both. The audit-then-store order and the returned value stay exactly as they are. Rewriting the generator templates might look more thorough, but what I need now is cleanup of these files, done the same way across the sibling classes.

Other classes need the same treatment: InHomeLocationGet, DisplayFormatCycle, and the (int) literal casts in WalledGardenEpisodeGuideContentSearch. I have to be careful where boxing or overload resolution could matter. For example, mHasCalled.remove(662) with a bare int could resolve to a different overload than a boxed value would, so I will check that container's type before trusting the change. The existing tests should pass unchanged. A test for set_deviceType should confirm that the same value is audited, stored under 275, and returned.